EventBus messages across the app are identified by bare integer codes: 22 for a deleted audio, 23 for a collect toggle, 24 for a rename, 25 for blinking a list row, 20 for refreshing user info, and so on. Posters and subscribers in different screens must agree on these numbers by hand. Nothing but a comment says what a case means, and a typo or a reused number fails silently. I want every post and every subscriber switch to refer to each event by a readable, shared name. The integer values must stay the same so that delivery behaves exactly as it does now.

Right now the audio detail screen posts MessageEvent with literal types. It sends 22 after deleteSuccess, 23 with the collect state as "0" or "1" after a collect toggle, and 24 with the new name after a rename. finish(true) sends 25, while finish(false) skips it, so after a delete only 22 arrives. On the other side, HomeActivity and CollectionActivity switch on the same literals. The only link between a poster and its subscribers is that both sides happen to write the same number. Some branches have no comment at all, such as CollectionActivity's 22 through 25, which makes the code hard to read and easy to break.

I'll put named int constants in a shared holder next to MessageEvent in the dto package. They need to be compile-time constants, static final int, because Java switch case labels require constant expressions. That rules out an enum, which would also mean changing MessageEvent's constructor and getType. It also rules out fields defined per activity, which would just spread the problem around. Each constant has to keep its current numeric value exactly. Some screen that I haven't converted yet may still compare against a raw number, so changing any value would break it quietly. Names should describe the moment the event happens, for example TYPE_ON_AUDIO_DETAIL_DELETE_SUCCESS for 22 and TYPE_ON_AUDIO_LIST_NEED_BLINK for 25.

The same replacement needs to happen in every poster and subscriber: ToneCreateActivity (19), ChangePhoneActivity and FirstRegisterDialog (20), and HomeActivity's cases 8, 16, 17, 18, 20, 32, 33 and 37. I also need to search the rest of the project for any remaining literal types. Two constants with the same value would make a switch fail to compile only when both are its case labels, so that mistake is not always caught at build time. A test should pin each constant to its current integer value. It should also check that deleting from the detail screen still removes the row only when the page type matches, and that a back exit still blinks the row.